The call notifications in the video/voice call screen are built through a builder type called `z.d` and a chain of one-letter methods (`a`, `b`, `c`). Nobody can tell from reading it which call sets the title, the text, the ongoing flag or the priority. That makes the incoming, outgoing and ongoing call notifications hard to review or adjust. I want this code written against the standard, readable support-library notification builder API. The notifications must look and behave exactly as they do now: same icons, text, flags, actions and notification ids.

Right now `VideoVoiceActivity` builds two notifications. The call notification uses id 990 and reads "Incoming Call" or "Calling" depending on `startExtra`. The ongoing call notification uses id 991 and reads "Ongoing call". Both use a `z.d` builder and an overloaded chain of `a`, `b` and `c` calls, finished by `builder.a()`. The incoming case also adds an "Answer" action with request code 0. Both directions add a "Reject" or "Hang Up" action with request code 1. All pending intents use `FLAG_UPDATE_CURRENT`. The behaviour is fine; the problem is only that nothing in the code says what each call means.

I can recover the meaning of each call from its argument types and their order.
- The Bitmap goes to the large icon and the mipmap resource to the small icon.
- The call cast to `CharSequence` is the content title, and the following string is the content text.
- `b(5)` sets the defaults and the `long[]` sets the vibrate pattern.
- `a(true)` is the ongoing flag, `c(1)` is the priority, and the trailing PendingIntent is the content intent.
- The three-argument `a(int, CharSequence, PendingIntent)` is `addAction`, and the no-argument `a()` is `build`.

I have to be careful here, because the same letter means different things in different places. In `MessagingService`, `b(true)` becomes `setAutoCancel`, but here `a(true)` becomes `setOngoing`. So I map each call from its own position and type, not by letter alone.

I use `NotificationCompat.Builder` with its named setters. `InitiateCallActivity` and `MessagingService` are moving to the same names, so the project ends up consistent. I considered also replacing the magic numbers `setDefaults(5)` and `setPriority(1)` with named constants. I decided against it: the goal is a readable equivalent with identical behaviour, and keeping the literal values makes that easy to verify. The `(CharSequence)` cast on `getFullName()` is no longer needed once the call is `setContentTitle`. Notification ids, request codes, action labels and the conditional on `startExtra` all stay exactly as they are.

The import changes from `android.support.v4.app.z` to `NotificationCompat`. Other files that still use `z` or one-letter builder calls need a look, so the project compiles against a single consistent API.

A test should build both notifications and pin down the following:
- the title is the remote user's full name;
- the text is "Incoming Call", "Calling" or "Ongoing call" as appropriate;
- the ongoing flag is set and the priority is 1;
- an incoming call carries two actions ("Answer" and "Reject");
- an outgoing call carries one action ("Hang Up");
- the ongoing call notification has no actions and is posted under id 991.